Several image format checks in the camera image utilities compare against bare integers: 17, 35 and 54. Comments next to them explain that these mean NV21, YUV_420_888 and YCBCR_P010. This makes the conversion and buffer-size code harder to read and review, and the comments can drift from the code. I want these checks to use the named Android image format constants, so the intent is visible at the comparison itself. The behaviour of the format dispatch and the size calculation must not change.

Today convertFlexibleYuv420888ToPackedNV21 rejects an image whose getFormat() is not 35. convertToPacked and getPaddedBufferSize branch on 17 and 35 versus 54. In convertToPacked a 54 goes to convertYCbCrP010ToPackedYCbCrP010 and any other value returns false. In getPaddedBufferSize a 54 goes to getPaddedP010BufferSize and any other value returns 0. Comments carry the meaning of each number: "35 is ImageFormat.YUV_420_888" and the longer note about 17, 35 and 54. The root problem is only readability. The magic numbers force a reader to trust those comments.

The framework already defines ImageFormat.NV21, ImageFormat.YUV_420_888 and ImageFormat.YCBCR_P010 with these values. So I'll import android.graphics.ImageFormat and compare against those constants. That is better than adding private constants in this class, which would just duplicate the platform definitions. The values are compile-time constants, so the comparisons keep exactly the same semantics and the nested if structure stays as is. I'll drop the comments that only map numbers to names. I'll keep the part of the convertToPacked comment that explains behaviour: the format argument only picks the path, the chosen conversion checks the format stored in the source ImageInfo, and other formats return false without touching either buffer. The getPaddedBufferSize comment pointing at convertToPacked's format codes still holds.

Other bare format numbers probably remain elsewhere in this class, and those need a look. A test should pin down that convertToPacked still returns false for an unrelated format, routes NV21 and YUV_420_888 the same way, and routes YCBCR_P010 to the P010 path. It should also check that getPaddedBufferSize returns 0 for unknown formats.